In Playlist, the step forward and the step back each carry their own copy of the rule that a list set to SHUFFLE with no shuffle order yet makes one before it moves. The rule is also described in the field comment on shuffled. Keeping several copies invites drift. The rule should live in one place, and playback behaviour must stay exactly as it is.

Today the next-track method and the previous-track method in Playlist both start the same way. They return null on an empty list. Then, if shuffleMode is ShuffleMode.SHUFFLE and shuffled is false, they call shuffle() before resolving currentIndex through played(). The doc comment on the shuffled field restates the same rule. The behaviour is fine, but the condition is written twice and described a third time, so a later change to when a list shuffles could land in one direction and not the other. I'll pull the check into one small private helper with the rule's own doc comment. Both methods will call it at the same point, after the empty check and before the currentIndex < 0 branch. The field comment will then just point to it.

This is purely a consolidation. The condition and its placement stay identical, so the empty-list path still returns before any shuffle happens. A list whose order was read back keeps shuffled true and is left alone. The existing tests should pin this down: the first step in either direction on a fresh SHUFFLE list builds an order, and a list with an order does not reshuffle. No test needs to change. The nearby test helpers are being deduplicated in the same spirit, but that is separate.